The account configuration view model still talks to its base class through an older set of loading, error and navigation members. The other view models in the user module are being moved onto one shared vocabulary for "stop loading", "show this message" and "go to this route". This screen has to follow so it builds and behaves like its siblings. The wanted outcome is that login, code checking and error handling on this screen look the same to the activity as before.

Today the login callback and the code-check callback signal the end of loading through `hideLoading`, report failures through `errorText`, and open the main screen with `navigateTo("/main/main_activity")`. The sibling view models are moving from their own names (`loadingLive`, `errorLive`, `toastLive`, `mModel`) to `finish`, `message`, `toast` and `model`. So the base view model probably now exposes those names. I map `hideLoading` to `finish`, `errorText` to `message` and `navigateTo` to `postResultKey` with the same route string. I keep the same `setValue` or `postValue` call at each site, so main-thread and background delivery do not change.

I could keep the old names as aliases in the base class. That would leave two ways to say the same thing, and the sibling view models are already dropping theirs, so a straight rename keeps them all consistent. The order inside the success branch stays as it is. The session is saved, loading is ended, `PasswordLoginActivity` is cleared, `ToggleEvent` is posted, `showLoading()` runs, and then the route is posted. A non-200 login still sets nothing here. The check-code path still calls `submit()` only when `isMsgCodeLegal()` is true, and otherwise posts the server message or an empty string.

The activity or fragment bound to this view model probably observes the old LiveData names. It needs a look so that it listens to `finish`, `message` and whatever consumes `postResultKey`. A test should cover three things. A 200 login should end with `finish` true and the main route posted. An illegal code should post the server text to `message` without calling submit. A thrown error should put its message on `message` and set `finish`.